The child-list method on graphical edit models is called removeChild, and the interface documents it as "Remove child model", yet the implementation in AbstractGraphicalEditModel is commented as moving a child to the front of the child list. Anyone reading a call site, such as the synchronizer's cleanup of stale attributes, methods and nested classifiers, or the many undo methods, can't tell what actually happens to the child. The method's name and its interface documentation should describe what it does, consistently across every model type and caller, so the code can be read and reviewed correctly.

Today GraphicalEditModel declares removeChild(GraphicalEditModel) with Javadoc saying it removes the child model, and SchemaEditModel declares the same signature. The shared implementation in AbstractGraphicalEditModel returns early when isLocked(), and its own comment says it moves a child to the front of the child list. The name and the interface documentation disagree with that comment. In this synchronizer the method is called in several places: when the source class is missing or an exception occurs, on static non-editable fields when preferences say they are not editable, on attribute, method and classifier edit models that are no longer in the hs set, and on methods whose model object is an operation.

The cause is just the naming. Every reader takes removeChild at face value, so the intent of each call site and its real effect look the same on the page. I want to rename the method to moveChildToFront, matching the implementation comment, and rewrite the interface Javadoc to "Move a child to the front of the child list", with the parameter described as the child to move.

I could instead leave the name and only fix the Javadoc. That keeps every call site misleading, because callers never see the Javadoc, and the confusion lives at the call sites. I could also add a new method alongside the old one. That leaves two names and gives no clear reason to pick one over the other. A straight rename keeps behaviour identical and puts the real effect where people read it. I am deliberately not changing what the method does. Several call sites have surrounding comments that talk about deleting or removing, for example the static-field branch here and the undo method in ReparentCommand. Whether those callers really want a reordering needs its own look, and I don't want to mix that question into a rename.

Because this is a signature change on two interfaces, every implementer and caller has to move together, or the build breaks. That covers both interfaces, AbstractGraphicalEditModel, and the callers: this class, ClassifierEditPart3, AssociationEndModel, the undo methods in the various command classes, the context-menu and action-contributor helpers, and the edit parts' notification hooks. Any subclass that overrides removeChild would silently stop overriding after the rename, so I need to search for overrides, as well as for reflective or string-based uses, and update them too.

A test should pin down that calling moveChildToFront on an unlocked parent has the same effect on the child list as removeChild had. It should also check that a locked parent leaves the list untouched. That guards the rename against accidentally changing behaviour.